The proxy entry point for the video cache no longer builds against the reworked player and HLS proxy code. The logger has moved to a different package, and the HLS proxy server is now obtained and started in a new way. The URL helpers `isM3u8Url` and `parseSniffBean` are also awkward to call. They are extension functions on String declared inside the object, so callers have to reach them through the object's scope. I want the proxy setup to build again, with the same behaviour as before, and with both helpers callable as plain functions that take the URL.

The proxy setup imports `PlayerLog` from `videoplayer.log`, but that logger now lives under `videoplayer.util`. It gets the proxy through `HlsProxyServer.create()` and starts it with `startProxy(playList, idx)`. The server now hands out a shared instance, and preparing a playlist has its own name, so I'm switching both calls to those. The fallback stays the same. If the proxy is null or returns null, `uri` falls back to `sniffBean.url`, and it is only replaced at all when `progress != 0`. The non-http branch still asks only for `getProxyUrl`.

`isM3u8Url` and `parseSniffBean` are member extensions of `ProxyManager`. A Kotlin caller therefore needs `ProxyManager` in scope as a receiver to write `url.parseSniffBean()`, which is clumsy. A top-level extension is one option, but `@JvmStatic` on the object is probably there for Java callers, so I'd rather keep them on the object and take the URL as a parameter.

To leave the bodies untouched, I'm wrapping each one in `with(url)` so that `this` still means the string. Both bodies use early `return`. That works because `with` is inline, and because each function declares its return type explicitly; an expression body without an explicit type wouldn't allow those returns. Every call site written as `x.isM3u8Url()` or `x.parseSniffBean()` has to become `ProxyManager.isM3u8Url(x)` or `ProxyManager.parseSniffBean(x)`, and I still need to find them all.

Tests should pin down that `isM3u8Url` is true for a URL ending in `.m3u8`, including mixed case, since it lowercases first. `parseSniffBean` should still ignore the query string after `?` when classifying the URL. An http m3u8 source with zero segments should be played from its original URL rather than through the proxy.